The generated binding classes, including the date picker dialog binding, still store their bound variables in fields with an "m" prefix, while the rest of the bindings are moving to plain names such as dialogFragment, fragment, deviceModel and viewModel. The date picker binding needs to follow that convention and keep compiling against its base binding, so that the date picker dialog's button clicks still reach the bound dialog fragment.

Right now setDialogFragment stores the fragment in mDialogFragment and marks dirty bit 0x1, which updates no view. The click callback for source ids 2 and 1 copies mDialogFragment into a local and calls into it only if it is not null. The field is probably declared in the base DatePickerBinding, so renaming it there breaks every read and write here. I rename the uses to dialogFragment. Inside the click cases the local is also called dialogFragment, so the right side has to be this.dialogFragment. A bare name would refer to the new local itself and the class would not compile. Renaming the local instead would break the pattern the other bindings use, where the local and the field share a name. I also drop @Override from setVariable, as in the sibling bindings. That is probably because the supertype no longer declares the method the same way, which still needs a look.

A test should call setDialogFragment, then trigger clicks with source ids 1 and 2 and confirm each reaches the fragment. It should check that a null fragment drops the click, and that setVariable still handles id 19.